The error dialogs in VisibleWireWorker, and in the Swing client generally, pass bare numbers like 0 as the JOptionPane message type, so a reader cannot tell an error dialog from any other. Callers should name their intent, so the dialogs stay readable and are hard to get wrong in future edits.

When a background job fails, VisibleWireWorker shows the formatted exception through JOptionPane.showMessageDialog. It does this in both branches: the one that walks up to a parent component, and the one with a null parent. Each call passes the literal 0 as the message type. In Swing, 0 equals JOptionPane.ERROR_MESSAGE, so the user already gets an error icon. The trouble is readability only. A bare 0 reads like a default or a placeholder, and someone could easily change it to the wrong number.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both calls. The value stays the same, so behaviour, icon, title and parent choice are unchanged. I'm not adding a helper, because the same cleanup is happening in other frames, including confirm dialogs whose option types and return codes become YES_NO_OPTION, YES_OPTION and so on. A test could only confirm the message type equals ERROR_MESSAGE. A review for other leftover numeric arguments still needs a look.